The school group-chat job test (MS11) only checks that creating a group of picked members opens the new chat. It never checks that the new group then shows up in the school's group list. A group that is created but never listed would go unnoticed. The test should reopen the groups screen and confirm the new group appears with its name and member names.

Today SchGroupJobTest seeds the school's members, Wang and Zhao. It walks from the home feed's grid to the group list, picks members and creates "Sports team". It stops once it has asserted that GroupCozeActivity starts with the "group" extra set to that name. Nothing checks that the stub server kept the group or that the list screen reads it back. I want to extend the same test instead of writing a new one, because its setup already produces the exact group. I'll reopen the list from groups.getIntent(), then wait until the ListView adapter exists and reports 3 rows. Those are probably the seeded groups plus the new one. I should confirm the seed data before I rely on that count. Then I'll check that row 0 carries the name "Sports team" in R.id.name and "Li · Zhao" in R.id.name_list.

The member names are an edge case. The listing likely looks up nicknames for member ids in the "users" table rather than in the school-member records. So Zhao, user id 9, needs a "users" row with a nickname, and I'll add one in the setup. Li presumably already resolves through existing data, but I should check that. The test should also pin down the order: the newest group comes first, and members are joined with " · ".